The OBD polling loop that drives the gauges is hard to read and maintain. Nearly every step of its init sequence and polling cycle wraps commands in verbose string building, reuses scratch local variables for the activity, wraps strings that are already strings, and has one init step that branches on a condition whose two sides do exactly the same thing. The noise hides the actual command sequence and fallback rules. I want the file tidied so each step reads plainly, with the same commands sent in the same order and the same readings, fallbacks and displayed text as today.

Right now run() updates the status text with a dot animation, then walks an init sequence keyed on zeroCounter and a polling cycle keyed on retryCount. Nearly every send goes through the same ritual: copy this.activity into a reused simpleMainActivity local, build a StringBuilder from String.valueOf of an encoded command field, append "\r", and call sendCommand with the result. Every read goes through a numbered simpleMainActivityN local, calls connection.extractValue with String.valueOf of the command plus "\r", stores the result in a local response, and assigns String.valueOf(response) to pendingCommand. The status text calls wrap string literals in String.valueOf too. None of this adds anything, and it makes the file hard to scan for what matters: which command goes out, which setter receives the parsed value, and what the fallback is.

My plan is to express each send as this.activity.sendCommand(field + "\r") and each read as a direct assignment of extractValue's result to this.activity.pendingCommand. Concatenating a field with "\r" yields the same string as the builder did, including the case of a null field, where both produce "null\r", so the bytes sent do not change. I am not pulling the sends into a helper, because the bare call is already one line and a helper would just be another name to look up.

The step-5 init case checks cycleCount < 1, but both branches send "2212010401\r" and break, so I collapse it into a single send. The manifold-pressure setter receives an explicit (double) cast of an int; the widening happens implicitly anyway, so I drop the cast. The rest of the control flow stays as is: slot 10 and the default branch both resend the encodedValueD command and set retryCount to 1, and temperature and correction still fall back to 0 and battery voltage to "0", while the other readings keep their previous values.

The one edge case that gets past pure cosmetics is pendingCommand. Today String.valueOf(response) turns a null response into the text "null", which would then fail to parse and land in the NumberFormatException fallback. With direct assignment, a null would stay null. Integer.parseInt(null) still throws NumberFormatException, but Double.parseDouble(null) throws NullPointerException, which none of these catch blocks handle, and setText(null) would show empty text instead of "null". So before I commit to this I still need to look at extractValue and confirm it never returns null. It takes a fallback string as its third argument, so it probably returns that on failure, but I want to verify that rather than assume it.

No other file needs to change. sendCommand, extractValue and the gaugeCalc setters keep their signatures, and the fields I touch keep their names. cycleCount is no longer read in step 5, but I leave the field where it is, since it may be used elsewhere.

A test should pin down the exact sequence of strings passed to sendCommand as zeroCounter advances through the init steps and retryCount cycles through slots 0 to 10 and back to 1, including the default branch. It should feed numeric and non-numeric replies through a stubbed connection and check each gaugeCalc value and each text view: that temperature and correction fall back to 0, that battery voltage becomes "0" and sets notConnected, and that the other readings keep their prior values. It should also cover the status text for sample counts 1 to 7.